The help page shows the load-failure state even when the page itself loaded fine and only a sub-resource, such as an image or script, failed. It should fail only when the main page cannot load. The status check should also release its HTTP connection every time.

Right now `onReceivedError` logs and sends `FAIL_LOAD` to the handler for every `WebResourceRequest` that errors. That includes iframes, images and scripts, so one broken asset can switch a good help page into the failure state. I'll check `request.isForMainFrame()` at the top and return early when the request isn't for the main frame. That keeps the existing failure path for the case it was meant for. A test should load a page whose main document succeeds but which references a missing sub-resource, and confirm that `FAIL_LOAD` isn't sent. An unreachable main URL should still trigger it.

Separately, `getRespStatus` opens an `HttpURLConnection`, reads the response code and never disconnects. I'll declare the connection outside the try block and call `disconnect()` in a finally block, guarded by a null check in case `openConnection` throws. The method still returns -1 on an exception, as it does now.